Every place that opens a web page from the app, such as the terms of use, privacy policy, user guide and support pages, repeats its own start-and-catch code for the case where no installed app can handle the link. These copies should act the same way: the link opens if possible, and otherwise a "cannot show URL" toast appears. That handling should be written once so the screens cannot drift apart.

In LoginDialog, showTermsOfUse and showPrivacyPolicy each build an ACTION_VIEW intent. Each one then wraps a startActivity call on the activity, plus the slide-in transition, in a try block that catches ActivityNotFoundException and shows Toast cannot_show_url. The same try/catch pattern appears in IntroLoginOrRegisterView, Settings and SettingsFragment. I'm adding a static startLink(Context, Intent) to ActivityMethods that starts the intent and returns true. If it catches ActivityNotFoundException, it shows the toast and returns false.

The boolean return matters for the dialog. overridePendingTransition should run only when an activity was actually launched, which is the same as today, because the exception currently skips the transition. So LoginDialog calls startLink with the host activity inside activity?.let and applies the transition only when the call returns true. One small difference is that the toast now uses the activity as its context instead of the fragment's context, which is probably the same activity. The Settings screens ignore the return value because they have no transition. After this, LoginDialog no longer needs its ActivityNotFoundException and Toast imports. A test should cover both paths: the intent resolves, so the transition runs, and the intent has no handler, so the toast appears and no transition runs.